Activities built on BaseActivityWithBinding declare their binding type as the class's type parameter, yet every call site still has to cast getBinding() back to that same type. The insurance card result screen, the password reset screen, the rebooking screen, the specialties list and others are full of these repeated casts. They are noisy and make simple view access hard to read. If a subclass's declared type and its actual binding ever disagree, the mistake only shows up at run time. getBinding() should already give each activity its own binding type, so the casts can go.

In this activity every view access goes through getBinding() cast to AppointmentInsuranceCardResultBinding. That covers hiding the card's right arrow, filling the doctor name, time and avatar from appointmentInformation, setting the two bitmaps on ocrImageCarousel, and wiring the share and delete buttons. The block that runs after a share also casts once into a local binding before it hides the share and delete buttons. The class already declares its binding as the base class's type parameter, so the cast only repeats something the compiler could know. It exists because getBinding() probably returns a general binding type rather than the type parameter. The same pattern appears in LorroLixActivity, SpecialtiesActivity, PasswordResetWithPasswordActivity and MireZoRebookingActivity.

The code suggests two local fixes. One is to cast once into a local val, as the share block already does. The other is to give each subclass its own typed accessor. Both leave the real problem in BaseActivityWithBinding, and both would have to be repeated in every subclass. I want getBinding() in the base class to return the type parameter itself. Then every subclass call site simply drops the cast and keeps the same chain of property access. I still need to check that the base class's binding field and getViewBinding are typed to that parameter, so the return type holds without an unchecked cast inside the base.

Behaviour in this activity should not change. The share button is still reached through shareWithDoctorButton.shareWithDoctorButton with a safe call, so its nullability is the same. The order in onCreate stays as it is: the intent extras are read before the card fields are set, so a missing "appointment-time" extra still passes null to the name, time and avatar. The one real difference is elsewhere. A subclass whose declared type does not match what it inflates would now fail to compile, not throw a ClassCastException at run time. A comment in LorroLixActivity explains why its cast holds, and it probably needs a look once the cast is gone. The other subclasses not listed here also need their casts removed, though the old casts would likely still compile, just redundantly.

This is mostly a type-level change, so a clean compile across all subclasses is the main check. A screen test for this activity is still worth having. It should show that the doctor name and time come from the intent's AppointmentInformation, that the carousel is filled only when both bitmaps are present, and that after a successful share the share and delete buttons become GONE and the result is set to APPOINTMENT_INSURANCE_CAPTURE_DONE.